The client list tests carry their own copies of helpers that the shared test base should provide. There is a private date-picker helper, and a reflection hack that reads SwipeRefreshLayout's private mListener field and calls it directly, followed by a fixed one-second wait. Popup rows are tapped with raw performClick. The hack is fragile, since it depends on a support-library internal, and the tests drift from how the other suites drive screens. The client tests should use the same shared ways of tapping, pulling to refresh and reading list rows as the rest of the suite.

Today ClientRulesTest drives the company popup by calling performClick on row views directly. It reads list rows through a rows(list, R.id.easyRecycleView) form. For the refresh case it has refreshListener, which gets the SwipeRefreshLayout that is the recycler's parent and pulls its private mListener field out by reflection, and the test calls onRefresh on it directly. After that comes later(1000) to give the request time. There is also a private pickDate helper that opens a DatePickerDialog through ShadowDialog, updates the date (month minus one) and clicks the positive button.

The shared base, AppTest, is gaining helpers for taps, list rows, dialogs and pickers. The goods and waybill tests are moving onto them, and rows now takes the list view itself. This file has to follow, or it will stop compiling against the new rows signature and keep duplicating logic. The reflection route is the weakest part. It reaches into a support-library internal and adds a fixed sleep on top of the waitFor that follows.

So I switch the popup taps to click(row(popup, n)), which goes through the shared tap path that presumably idles the looper. Rows are read with rows(list.findViewById(R.id.easyRecycleView)). The refresh becomes pull((SwipeRefreshLayout) recycler(view).getParent()), a base helper that plays the user's pull. The waitFor on "page 1 again" still guards the result, so I drop later(1000). I'm keeping the cast to SwipeRefreshLayout at the call site rather than having pull search for the layout, because the recycler's parent is exactly the layout the old code used.

pickDate may no longer be used in this file at all, or a base version with the same meaning may replace it. I need to check that any remaining callers get the same month convention (1-based in, 0-based to updateDate). I also need to check that the base's click on a row triggers the item click the adapter listens for, the same as performClick did. Once these are gone, the imports for DatePickerDialog, DialogInterface, ShadowDialog and Field go too. SwipeRefreshLayout stays for the cast.

The tests themselves pin the behaviour. Picking the third company narrows the list to one client, 南山建材有限公司, with the sort label showing 南方货运有限公司. Picking the first row restores four clients and the label 所属公司. After adding 新客户9 through customer/edit, a pull brings back ten names with 新客户9 first. If pull doesn't really reach the listener, that waitFor fails, so no extra assertion is needed.